The home page helpers in HomePageActivity have numbered names such as access$1100 and access$2000 that say nothing about what they do. Callers in the message handler, load tasks and music listeners are hard to follow. Some caller comments are wrong too: one says message 2 renders music, another says weather updates are cancelled. I want each helper to have a name that says what it does and accurate comments at the call sites, with behaviour unchanged.

Each of these static helpers does one small job. access$1100 starts a WeatherLoadTask2. access$1600 starts a MusicUrlTask, and its parameter is named city, but the callers pass a track oid: MusicCompletionListener passes its oid and MusicBroadcastReceiver passes the music_oid extra. access$2000 builds the per-tag frames array. The other three only set a flag: access$3100 sets headerEnabled, access$3900 sets needsReload, and access$4000 sets siFangMode. Because the names are numbers, the caller comments have drifted. HomeMessageHandler says message 2 renders music, when it actually loads the tag frames. IndexLoadTask says weather updates are cancelled, when it actually requests a reload. I'll rename the helpers to loadWeather, playMusic (with the parameter renamed to oid), loadAnimationFrames, enableHeader, requestReload and enableSiFangMode, and fix those comments.

The callers already use activity fields directly, for example loadingBar and tagCount, so I could inline the three flag setters. Keeping them as named helpers keeps this a pure rename, with no change in behaviour and the smallest possible footprint. Every caller has to be updated together: the handler, IndexLoadTask, WeatherLoadTask2, both music listeners, and the reload path inside HomePageActivity. The compiler will catch any I miss, but any non-compiled reference would still need a look. A test should confirm the behaviour is the same as before. Message 2 loads frames and message 3 loads weather. needsReload is set whatever the result, while siFangMode is set only when the result code is 1. headerEnabled is set when the weather load returns 1. The oid reaches MusicUrlTask unchanged.